The promotion dialog for our other apps sits in a class and method with meaningless names, in a package apart from the other dialog classes. Both activities that open it must call these unclear names. It should have a descriptive name and live with the dialog code, so callers read clearly.

Right now MainActivity and OtherAppsActivity both open the promotion dialog through h_2.a in package b.e.b.c.h0. That Java class inflates R.layout.custom_dialog, puts the app name and text into it, and wires the download, share and no-thanks buttons. To do that it imports AppInfo, DismissClickListener, LinkClickListener and ShareClickListener from app.dialog. The name gives no hint of what the class does, and its package is unclear. I'll move the class into app.dialog, so those four imports go away, and rename it PromotionDialog with a static show(Context, AppInfo). Keeping it Java and static means the dialog body stays as it is.

Each caller needs a new import and an updated call. In MainActivity, the JSON parsing, including the case where a missing key throws and the dialog is skipped, stays inside the existing try/catch. I'll grep for any other use of the old name. A test should check that both activities still open the dialog with the right name and text.